The random number generator in GeneratorNew always fills fech with the same value, 1, so the output isn't random at all. Seed selection can also loop forever once a repeat is found. The generator should produce varied values spread across the intended range.

The routine is a Wichmann–Hill style generator: three seeds AA, BB and CC are advanced by their own moduli, and the uniform value is the fractional part of AA/30269 + BB/30307 + CC/30323. Right now QQ is an int and the divisions are integer divisions. Each state stays below its modulus, so every term truncates to 0. Worse, the fractional part is written as QQ - QQ, which is always zero. Either bug alone makes every fech[xxx] equal ((0) * (fff - 2)) + 1, which is 1. I'll make QQ a double, divide by double literals, and take QQ - Math.floor(QQ). Then I scale by fff - 2 and cast to int, which gives values from 1 up to fff - 2, assuming fff is larger than 2.

Separately, the seed-picking do/while sets repetido to true on a clash but never clears it, so one collision means it loops forever. I'll reset repetido at the top of each pass. A test should check that, with fff above 3, the array holds more than one distinct value and that every entry stays within 1..fff-2.